Relaunching the app after signing in should take the user straight back into the app from the saved session, without asking them to sign in again. It should keep doing this only until the server rejects that session. At that point the user must land on the sign-in screen, and the next launch must also open on sign-in. The auth tests need to pin down this whole lifecycle of a stored session.

The current test, aRejectedSessionSignsOutToTheSignInScreen, signs in with signInAndOpenApp and uses the AppActivity it gets back. It then expires access tokens on the StandInServer, revokes every refresh token, and checks that the next started activity is MainActivity. That only proves rejection works while the app is still running. It never checks that a session restored from saved preferences reopens the app. The auth graph now starts at a splash screen, which sends a restored user (UserLocalManager.uuid non-null) to the app and anyone else to sign-in. That routing is what needs covering.

I am reshaping the test into aSavedSessionReopensTheAppUntilTheServerRejectsIt. After signing in I record the uuid. I then simulate a cold start by clearing memory with UserLocalManager.logout() and RetrofitFactory.cookieInterceptor.logout(). I am assuming logout() clears only in-memory state and leaves the saved preferences in place; that still needs a check. Next I launch the app and follow it into AppActivity. The test asserts that the uuid came back unchanged and that the destination is postsFeedFragment. The rejection step stays as it is. After it, a fresh launch must land on signInFragment, which proves the rejection wiped the saved session too.